When random spawn size is turned on for slimes or magma cubes through /totemspawnsize, a totem can spawn a mob of size 0, and it can never spawn one of size 5. A fixed size falls back to 5, so the random range should match it and run from 1 to 5. A size of 0 is not a useful size.

In the totem spawn listener, a random size comes from rand.nextInt(5), which gives 0 to 4. This holds for mgmcsize when randomSizeMagmaCube is set and for slimesize when randomSizeSlime is set. The comments even admit that 5 is never drawn and 0 can be. The fixed-size path treats 0 or less as 5, so the random path is the odd one out. I'll shift both draws to rand.nextInt(5) + 1, which gives 1 to 5. A clamp after the draw would turn 0 into 1, but the range would still stop at 4, and 1 would come up twice as often. I also need to fix the comments that say "0 to 4", including the one beside mSlime.setSize.

The current test runs a single slime spawn and checks that its size is at most 4, which only describes the old range. I'll change it so it turns on random sizes for both mobs in creative mode and builds 60 of each totem. It should check that every reported size is from 1 to 5 and that there are exactly 120 spawns. With that many draws, a 0 would almost surely show up if the bug were still there.